Tapping a stream banner on the tournaments screen is supposed to open the full-screen video player for the banner's url. Right now the player is launched by a hardcoded class-name string plus a hand-typed extra key. If either drifts from the player, the tap quietly does nothing, because any failure is swallowed. We want stream banners with a url to open the player reliably, with the fragment relying on the player's own contract for how it is started. Banners without a url should still open nothing.

Right now the BannerViewState.Stream branch builds a bare Intent with setClassName, using the FULL_SCREEN_VIDEO_PLAYER_ACTIVITY string constant. It passes the url under a locally defined VIDEO_URL key of "video_url", and wraps startActivity in runCatching. That leaves two things for the compiler to miss: the fully qualified class name and the extra key. Both have to match the player exactly. If the player gets renamed, moved, or reads its url under another key, nothing warns us. runCatching then swallows the resulting ActivityNotFoundException, so the banner tap silently does nothing, or the player opens with no url.

The player's package is already a dependency of this fragment, since other by.valrerex.presentation.ui classes are imported. So I can import FullScreenVideoPlayerActivity directly and call its getIntent(context, url) factory. That way the extra key lives in one place and the class reference is checked when the code compiles. I'm not keeping the string-name approach that the other dialog constants in the companion object use. Those are instantiated differently, and pulling the player in by type is the whole point here. I'll drop runCatching, because a failure to launch now points at a real bug rather than a missing class. I'll also delete the two now-unused constants and the android.content.Intent import. I should still look at whether anything else in the project references TournamentsFragment.VIDEO_URL or the class-name constant.

The null-url case stays the same: the url?.let guard keeps banners without a url from opening anything. A test should check that tapping a Stream banner with a url starts FullScreenVideoPlayerActivity carrying that url, and that one with a null url starts no activity.